The departure-date selection screen in the shop module is hard to read and maintain. Its calls into the status-bar helper, the month TabLayout, the calendar view and the calendar's day object go through short, unclear one-letter method names, and its utility imports point at old `lib.core` packages that the rest of the shop code is leaving behind. I want the screen to use the libraries' public, descriptive methods and the project's current utility and proxy packages, matching the other shop screens. What users see must not change: month tabs, the calendar range, scrolling, day selection and price lookup all behave as they do today.

Right now the screen sets up its immersion bar with calls like `h(false)`, `M()`, `F(true)`, `i(color)` and `m()`. It builds month tabs with `tbMonth.w()` and `tbMonth.c(tab)`, and reads the tab index with `tab.e()`. It drives the calendar with `n(...)`, `l()`, `j(...)` and `p()`, and reads a selected day with `calendar.l()`, `f()` and `d()`. It fills scheme objects through `I`, `A`, `u`, `C` and `B`. `DateUtils`, `StringUtils` and `ToastUtils` come from `lib.core.util`, and the detail proxy is created through `lib.core.proxy.factory.ProxyFactory`. None of these names say what they do. A reader has to work out from context that `l()` on the calendar view scrolls to today while `l()` on a day object returns its year.

The underlying need is consistency. The sibling shop screens are getting the same treatment: readable immersion-bar calls, `newTab`/`addTab`/`setText` on TabLayout, RxJava `observeOn`/`subscribeOn`/`subscribe`, and imports moved to `lib.common.utils` and `app.core.utils`, alongside the `app.core.proxy` factory they already use. If this activity stays on the old names and packages, it probably won't build once those old packages go away, and it will be the odd one out. So I'll switch `DateUtils` to `lib.common.utils` and `StringUtils`/`ToastUtils` to `app.core.utils`, matching what the other files now import. I'll also create the proxy through `app.core.proxy.ProxyFactory`.

For each call I keep the arguments and the order exactly and only swap in the descriptive method. The immersion bar becomes `fitsSystemWindows(false)`, `transparentStatusBar()`, `statusBarDarkFont(true)`, `flymeOSStatusBarFontColor(ShopColors.colorBlack)`, then `init()`. The calendar range becomes `setRange` with the same six values. The posted runnable still calls `scrollToCurrent` after layout, and single-select mode becomes `setSelectSingleMode`. Scheme building becomes `setYear`, `setMonth`, `setDay`, `setSchemeColor` and `setScheme`. I could wrap these in small helpers instead, but the other screens call the library APIs directly, so a wrapper would just add a layer nobody else uses.

I need to be most careful with the tab listener. The anonymous class becomes a `TabLayout.OnTabSelectedListener`, and each callback has to land on the right method. The one that looks up `dateTabs` and moves the calendar is `onTabSelected`. The two empty callbacks are `onTabReselected` and `onTabUnselected`. If I mixed those up, reselecting a tab would scroll the calendar while a first selection would do nothing. Inside `onTabSelected`, the year/month check keeps the same shape. When the tab matches the calendar's current year and month it calls `scrollToCurrent`; otherwise it calls `scrollToCalendar(year, month, 1)`. `selectTabForMonth` becomes `getTabAt(index).select()`.

In the select listener, the day accessors become `getYear`, `getMonth` and `getDay`. The `startDate` string keeps its unpadded "year-month-day" form, and the price-group match still compares against `Calendar.MONTH + 1`. Because both the day object and the view had a method named `l()`, I'll check each call site against its receiver rather than do a blind replace.

A test should pin the visible behaviour. The month tabs appear in `dateTabs` order. Picking a tab in another month scrolls the calendar to day 1 of that month. Picking a day selects the matching month tab, sets `startDate` without zero padding, and loads that day's price list with the total reset to "0". The calendar range also needs checking: it should still use the same min and max dates as before.